The code that loads the modification-history table repeats the same retry-once-then-show-error handling three times, once for null errors, once for array index errors and once for other index errors. JHistoryJob, JNodeManager, JPublicPrivateKeyManager and JConditionJob repeat it the same way. Each screen should have this handling in one place, with the same behaviour, so it cannot drift between copies.

Right now `getTblModificationHistory` has separate catch blocks for `NullPointerException`, `ArrayIndexOutOfBoundsException` and `IndexOutOfBoundsException`, and their bodies are identical. Each one checks `intReloadAttempts++ < 1` and, if that passes, calls the method again with the same `strObjectName` and `strObjectType`. Otherwise it resets the counter to 0 and shows message "1.32" with `ex.toString()`. The comment inside the first of them already treats null and index errors as one case. I'll merge them into a single multi-catch of `NullPointerException | IndexOutOfBoundsException` and keep that comment.

I'm leaving out `ArrayIndexOutOfBoundsException` because it is a subclass of `IndexOutOfBoundsException`. It is still caught, and Java rejects a multi-catch whose alternatives are subclasses of each other. I'm not widening the catch to `RuntimeException`, since that would add the retry to errors that don't have it today. The other four screens get the same merge. A test should check that a null error and an array index error each still cause exactly one reload, and that a second failure shows the dialog and resets the counter.